AlreadyRegisteredDialog derives from an unclear base type, j.e_2, and sets its content through an opaque method g. This makes the dialog hard to read and maintain. It should extend the standard AppCompat AlertDialog and set its content view through the normal, clearly named API, as the other dialogs are being moved to.

Today the dialog extends j.e_2. The constructor looks up the required child views through g7.f_2.f on rootView. If any lookup returns null, construction ends with an exception. Once every view is found, the constructor calls g((CardView) rootView), then sets the email text and wires the two click listeners. VerifyCodeDialog's comment calls g "setView", so g is probably AlertDialog.setView under another name. I want to move to androidx.appcompat.app.AlertDialog and call setView directly. The same move is happening in the sibling dialogs, VerifyCodeDialog and ContactLineToRefundDialog, so keeping one class on j.e_2 would leave a mixed hierarchy.

Only the superclass and that single call change. The view lookups, the missing-id handling and the listener wiring stay the same. Callers that still type a variable as j.e_2 or call g will need a check. A test should confirm the dialog still shows its card content and the email, and that both buttons still respond.